When opening a session fails, for example after the session factory is closed, the catch blocks in the numeric-id DAO's key and list lookups throw a NullPointerException on the null session. The list lookup also tries to roll back a transaction that may not be active. These lookups should fail cleanly: the list query should return an empty result, and rollback should happen only when a transaction is actually running.

In DaoNumericId the three HibernateException handlers read s.getTransaction() straight away. s starts as null and is set only once a session opens. If openSession itself throws, which is what happens on a closed factory, the handler hides the real error behind a NullPointerException. The list method is also less strict than the others. It checks only that getTransaction() is not null, so it would call rollback on a transaction that never began or has already ended. I make all three guards the same: s is not null, a transaction exists, and it is active. That matches what Dao and DaoNumericLong need, so I change those classes the same way.

A test should close the session factory and then call getList, asserting an empty list rather than an exception. It should also pass an invalid Order property and check that the result is still empty.